The server addresses in ApiUrls are hard-coded, so pointing the app at a test or alternate server means editing source and rebuilding. I want the main and image server addresses to be settable from outside, through the system properties mynec.baseUrl and mynec.imageBaseUrl. Current addresses stay as defaults.

Right now ApiUrls sets baseUrl and imageBaseUrl to fixed literals. dataBaseUrl is built from imageBaseUrl, and the upload URLs such as attachmentUploadUrl and imageUploadUrl are static finals built from baseUrl when the class initializes. The two base fields are public and non-final, so a caller could reassign them. That would not help, though, because every derived URL has already been computed by then. The override therefore has to take effect in the initializers themselves. Reading System.getProperty with the current literal as the fallback does that, and every derived URL follows automatically. When no property is set, behaviour stays as it is today.

There are edge cases. The property must be set before anything first touches ApiUrls, since later changes are ignored. A property set to an empty string is returned as is, not replaced by the default. A value with a trailing slash would give a doubled slash when joined with paths like "/uploadFiles/...". A short comment near the fields should name both properties. A test should set the properties before the class loads and check that baseUrl, dataBaseUrl and the upload URLs use them. It should also check that without the properties the old addresses come back.